The main Activity registers a receiver for storage media events (mount, unmount, removal, including the UDISK actions) and never unregisters it. When the Activity is destroyed, the receiver stays behind, holding the dead Activity, and Android reports a leaked receiver. Separately, the static helper that copies a stream into a file leaks its input stream and output file handle whenever a read or write fails. Both should release their resources reliably.

In onCreate I build an IntentFilter for the media actions with the "file" scheme and pass an anonymous new FileEventReceiver(this) to registerReceiver. Nothing holds a reference to it, so it can never be unregistered. The receiver keeps a reference to the Activity, so after destruction it keeps the Activity alive and still reacts to media broadcasts. I'll store it in a field and unregister it in a new onDestroy override, before calling super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching place to tear it down. Moving it to onResume/onPause would change behaviour, because the app could miss media events while paused, so I keep the current lifetime. The field is assigned before registration, so it should be non-null in onDestroy as long as onCreate got that far. I should probably check whether anything earlier in onCreate can throw or finish before this point.

copyFile closes out and in only on the success path. An IOException from read or write skips both closes. Nested try/finally makes out close after the loop no matter what, and in close even if opening the FileOutputStream fails. A test should show that a failing input stream still gets closed and the exception still propagates, and that rotating or finishing the Activity logs no leaked-receiver warning.